The sales-by-category report screen has several reliability problems. If writing the Excel workbook or the CSV export fails partway, the output file is never closed, so a handle leaks and a half-written file can be left behind. If the start or end date cannot be parsed, the report still runs the query with incomplete date parameters instead of giving up. Product totals are also merged across names that differ only in letter case, so distinct products get their figures added together. Exports should always release their files, bad dates should stop the report, and product names should match exactly.

Today the Excel export opens a FileOutputStream, calls wb.write, then closes the stream. If wb.write throws, the close call is skipped and the stream stays open until it is garbage-collected. The CSV export has the same pattern, only longer. A FileWriter is created, then many append calls write the date header, rows and totals, then flush and close. Any exception in that block leaks the writer. The fix I prefer is a try/finally around the work in each method, with the close in the finally. The surrounding try/catch stays as it is, so the existing error handling and the success dialogs after the write are unchanged.

I could switch to try-with-resources. But the writer is declared and used in one long stretch of code, and I don't want to re-indent or restructure it here. A plain finally does the job with minimal change. In the CSV path, the flush stays inside the guarded block, before the finally. The close then runs whether or not the appends and the flush succeed. The alert dialog and its Share option still come after the writer is closed, so a shared file is complete.

In the query setup, a ParseException on the dates is only printed, and execution falls through. The code then builds the sale using the start date as its payment date and sends param, which may be missing its end date or both dates. Returning in the catch stops the report at that point. That is better than querying with half-set parameters. Someone still needs to check what the screen shows in that case, since nothing gets refreshed.

The aggregation first builds prdlist and catlist, then makes one zeroed row of five totals per distinct product. It adds each sale product into every row whose name matches using equalsIgnoreCase. The first pass that builds prdlist probably dedups case-sensitively. If so, "Aspirin" and "aspirin" each get their own row, and each row collects both products' amounts, which double-counts them. Switching to equals makes each sale product add only into the row with its exact name. The comment above that loop needs to say it matches exactly. Tests should cover three things: two products whose names differ only in case get separate totals, an unparseable date produces no query, and the export closes its file even when writing throws.